The helper that decides whether the role ID string is numeric before it gets rewritten in plain notation is called `calculationPattern`, with a parameter called `count`. Neither name says what it checks. Rename them so the check reads clearly where it is used, with behaviour unchanged.

Right now `calculationPattern(String count)` first tries an exponent pattern, meaning an optional sign, digits, an optional dot and digits, then E and an exponent. If that fails it tries a plain integer or decimal pattern, and it returns true if either matches. The caller uses it to decide whether to turn `roleIdStr` into a `BigDecimal` and call `toPlainString()`. So the method answers "is this a number?", but its name suggests a calculation and its parameter suggests a count. Both are misleading to anyone reading the call site.

I'll rename the method to `isNumber` and the parameter to `value`, and update the single call site. I'll leave the regexes and the logic exactly as they are, because this is only about naming. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap. A test should confirm the behaviour hasn't moved: "1.2E5" is accepted and becomes "120000", "-12.5" is accepted, "1." is rejected, and non-numeric text stays as it was.